Some comments in SigmobBidRequestInfo name gate methods that the code does not call: NetworkAdBridge.getStatus() and OnlineApiHelper.getFlag(). Anyone reading them looks up the wrong method. The comments should name the methods the gated accessors really consult, so the null conditions can be traced.

The constructor stores getUnitId(this) through MintegralSdkBridge.putJson, and its comment says null is stored when NetworkAdBridge.getStatus() is not negative. toRequestJSONObject returns getRequestJson(this), and its comment says null comes back when OnlineApiHelper.getFlag() is negative. Judging by the accessors, the gates they probably read are NetworkAdBridge.versionCheck() and OnlineApiHelper.guardValue(). The stale names send a reader to methods that play no part here. I'll confirm both against the accessor bodies before editing.

I'm changing only the method names. The sign conditions, "not negative" and "negative", stay as they are. The same naming drift shows up in comments in sibling classes, where they mention names like gateCode or getFlag for the guard methods. Those need the same pass, and I should check the rest of the project for leftovers. Nothing executable changes, so no test is needed. A build plus a search for the old names is enough to confirm.